When the version check gets back a body that is not JSON, such as a server error page, the app crashes while parsing it. A bad reply should not bring the app down. It should be treated like any other reply that holds no usable update information.

In VersionManager's onSuccess callback, the code hands arg0.result straight to Gson.fromJson as a VersionUpdate. The next lines already cope with a null versionUpdate or a null data: they take the "no usable update" branch. A non-JSON body never gets that far. fromJson throws JsonSyntaxException, which nothing catches inside the callback, so the app crashes. The null checks only help with bodies that parse, for example an empty string.

The simplest fix is to catch JsonSyntaxException around the parse, log it, and leave versionUpdate as null. That way the existing null branch handles malformed replies as well, and I don't have to write a second error path. I'm catching only that exception, not every Throwable, so that real bugs still surface. GoodsActivity has the same pattern and needs the same guard, and other callers that parse responses with Gson probably need a look too. A test should feed an HTML error page and an empty body into onSuccess and check that there is no exception and that the no-update branch is taken.